Generated binding classes such as AddServicesCleanSlateBindingImpl and BankDetailsBinding register their LiveData observers by calling a static helper on a separate BindingUtil class. They should register directly through the binding base class, so these bindings stop depending on that helper and stay consistent with each other.

Right now, while the binding evaluates viewModel.isBankAccountAdded, it calls BindingUtil.updateRegistration(this, 0, ...) and passes itself in so that slot 0 observes that LiveData. BankDetailsBinding does the same for loadProfileLiveData, except that it imports BindingUtil from a different package. A static helper that takes the binding as its first argument is probably only forwarding to the binding's own registration logic. The cleaner option is to call the inherited updateRegistration(0, value) and drop the BindingUtil import. I need to confirm that TelviRenBindingBase and TelviRenBookingBinding5 expose an accessible updateRegistration(int, Object) that behaves the same way. That includes the null case, because both call sites can pass null.

Other bindings probably still call BindingUtil, so I'll search for the remaining usages and convert them too. Once nothing references the helper, I'll decide whether to remove it. A test should check that changes to isBankAccountAdded and loadProfileData still re-run the bindings. It should also check that a null view model does not crash.